Ads can stay suppressed after a payment attempt that never actually opens a payment. The counter is told a pay scene has begun, but when a Google Play or web order is blocked because another one is already running, or when the web order request fails or comes back unusable, nothing tells it the scene has ended. Every path that ends without opening a payment flow should end the pay scene, so ad counting recovers normally.

As I understand it, pay() marks the start of a pay scene on AdCounter, and the scene should end once the payment flow is over. In payGPOrder, a tap while isRequestGPOrder is set simply returns. payWebOrder returns early when isRequestWebOrder or the app-wide VideoChatApp flag is set. Its success callback also has a branch that sends a failed ShopPayEvent, and onError clears the flag and sends a failed ShopPayEvent too. None of these exits call AdCounter's end, so the scene stays open. The counter probably goes on treating the user as mid-payment until some later payment happens to close it.

My fix is to call AdCounter.getInstance().onPayEnd() at each exit where no flow opens: both early returns, the unusable-response branch, and onError. I am keeping it at those exits and not ending the scene in one shared place, because a successful web order opens a pay page, and that page should end the scene when it closes (WebViewActivity still needs checking to confirm it does this). Ending it any earlier would cut a real payment short. I'll add comments so the pairing with pay() is clear. Whether the GP flow's own failure paths end the scene still needs a look. Tests should check that each blocked or failed path calls onPayEnd exactly once, and that a successful web order does not call it here.